The deep-link test in AppShellTest, "each deep link the app declares reaches its screen", cannot get through trip deep links under Robolectric. Trip rows load line icons through Picasso, and Picasso has no context because its provider never starts. The test should reach every declared screen, trip screens included.

The test walks every deep link the app declares, including place links and trip links that carry origin and destination parameters. When a trip screen renders, its rows load line icons through Picasso. Picasso gets its application context from its own content provider, which normally starts from the merged manifest. Robolectric starts no content provider from the manifest, so Picasso has no context and the trip path fails while loading icons.

I could stub out or inject a Picasso instance, but that probably means touching app code, or a test seam, just for this one test. The simpler fix is to start PicassoProvider myself with Robolectric.setupContentProvider at the top of this test, before any link is launched. I'll add a short comment explaining why. The test still has to cover the trip links, where rows with line icons render, and not only the place links.